Submitting a new list name is handled backwards. The list-name validator emits a value only when the name is invalid, but the lists screen treats that value as a successful result and passes it on as though a list had been created. An empty completion, which means the name is valid, is handled separately. The validator's emission needs to be shown as the error message on the name field, and that message needs to clear when the name passes. The view model also has to keep compiling against the newer criteo beacon, cart and navigation APIs it calls.

In `ListsViewModel`, `submitNewList` subscribes to `validate(field = "listName")`, which today returns `Maybe<String>`. It gets that Maybe by casting `interactor.listNameRules.value` to `app.checkout2.FieldValidator` and calling `execute` on the current `listNameValue`. A success goes to `NewListCreatedCallback`, and `doOnComplete` runs `ListNameUpdateLambda(this, "listName", 1)`. That wiring assumes an emitted value means the name is good. The validators now emit an `InvalidField` when the input fails and complete empty when it passes. The new `forms.FieldValidator` and `PaymentValidator` both follow that contract. So the current code handles an invalid name as a new list, and the cast and the `String` type no longer describe what the rules return.

My fix is to type `validate` as `Maybe<InvalidField>` and drop the cast. `listNameRules.value` should already expose an `execute` that returns that type, and I still need to confirm its declared type in the interactor. Then I will route a success to `ListNameUpdateLambda(this)`, which shows the invalid field's message on the name field. The completion path gets its own runnable, `ListActionRunnable(this, "listName", 1)`, which clears the message. I am keeping the Maybe's own success/complete split instead of mapping the `InvalidField` to a boolean or a nullable string, because that split already matches what the validator means. I will also rewrite the KDoc so it says an emitted value is the invalid name and completion clears the error. Errors from the validator itself still go to `CreateListErrorHandler`.

There are also some call sites in the same class that no longer compile. `criteoAnalyticsUseCase.execute(it)` now returns a Completable from a different Rx line. The surrounding chain is RxJava 2 (`io.reactivex`, `retryingFlow`, `subscribeBy`), so I will bridge with `toV2()` at that single boundary rather than convert the whole add-to-list flow. `onErrorComplete` stays after the bridge, so a failed beacon is still swallowed. When there is no beacon, the chain still falls back to `Completable.complete()`. The retry source moves from `userCartHelper.getCart()` to `observeCart()`, keeping `ignoreElement()` before the retried `addProductToList`. I should check that `observeCart` does not emit repeatedly in a way that changes the retry.

`listsNavigation.showPromo` now wants a non-null origin, so I will pass `origin.orEmpty()`. A null origin therefore reaches the promo as an empty string, and I will need to check that the callee treats empty the same way it treated null before. The last flag, `it && !viewListItem.readOnly`, does not change.

The non-`listName` branch of `validate` still returns `Maybe.empty()`. That would trigger the clearing runnable, but `submitNewList` only ever passes "listName", so in practice the branch is unreachable from here. The imports need updating as well: remove the `FieldValidator` import, and add `toV2`, `InvalidField`, `ListActionRunnable` and `ListNameUpdateLambda`. `NewListCreatedCallback` is no longer referenced here, and I should check whether anything else still uses it.

Tests should cover four cases. First, when the rules emit an `InvalidField`, the field's error message is set and no list-created path runs. Second, when the rules complete empty, the message is cleared through the completion runnable. Third, when the rules error, the result reaches `CreateListErrorHandler`. Fourth, `showPromo` receives "" when origin is null. For the add-to-list flow, a failing criteo beacon should still let `AddToObneTiaAction` run.